The protected browser field in the video fetcher base class is called getVideoBrowser. That reads like a getter method and is confusing when subclasses assign and use it. Rename it to a plain noun so the fetcher code reads clearly. Behaviour must stay exactly the same.

The base class VideoInfoFetcher declares a protected lateinit VideoBrowser named getVideoBrowser. VideoDetailFetcher assigns it inside a coroutine launched on Dispatchers.Main and then calls load(url) on it. A property named with a "get" prefix looks like a Kotlin accessor or a Java-style getter, and assigning to it reads oddly. I'm renaming the field to videoBrowser in the base class and updating the assignment and the load call here. Other subclasses probably use the field too, so every reference across the project has to move with the rename, or the build breaks.

While I'm here, the local val thread is used only once, to check isInterrupted. I'll inline it as Thread.currentThread().isInterrupted. Nothing reads that local afterwards, so this changes nothing: a pending interrupt is still cleared before the await, and the wait logic that follows is untouched. No new test is needed beyond the existing ones still compiling and passing. A fetch that completes or times out should behave exactly as before.